Several test classes in the game's test suite each open the main menu screen in their own way. Some have a private menu helper, and some call Robolectric's activity builder inline. LevelsTest and ScreensTest also each keep their own private copy of a helper that reports which activity a screen launched. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way, available to every test class, to open a screen (optionally tapping buttons on it) and to read the next launched activity. Every test should use it, and behaviour should stay exactly as it is.

Right now AdsTest has a private menu() that builds and sets up MainActivity through Robolectric. MenuTest, MusicTest and ScreensTest inline the same buildActivity(...).setup().get() call. LevelsTest already has a private generic play(Class, int... taps) that builds the screen and clicks each id in turn. It also has opened(Activity), which reads the class name of shadowOf(activity).getNextStartedActivity(), and ScreensTest carries an identical copy of opened. All of these classes extend GameTest, so the natural home for both helpers is there. I'll make them protected static so subclasses can call them without qualification.

I'm lifting LevelsTest's play rather than AdsTest's menu() because play is general. With no taps it does exactly what menu() did for MainActivity, and it also covers the tap-through flows LevelsTest needs. Then I'll delete AdsTest's menu() and swap its five call sites, including the bare call whose result is ignored, to play(MainActivity.class). I'll do the same for MenuTest's menuAtLevel, MusicTest and ScreensTest, and replace MenuTest's inline getNextStartedActivity chains with opened(menu).

GameTest needs new imports for Activity, Robolectric and the static shadowOf. The Robolectric import comes out of LevelsTest. I still need to check whether the Robolectric import becomes unused in AdsTest, MenuTest, MusicTest and ScreensTest. In ScreensTest and LevelsTest I should make sure the Activity import is still in use, since other helpers there still take an Activity. No new tests are needed because the existing assertions carry over unchanged. Running the whole suite should show the shared helpers reproduce the old setup, including the ads consent log count and the dialog checks that depend on a freshly set-up MainActivity.